If loadFriends is called again while an earlier friends request is still pending, the earlier request reports its result to the newer caller's callback. The earlier caller never hears back, and the newer caller gets results or errors it did not ask for. Each request should report only to the callback it was started with.

Right now loadFriends stores the callback in this.callback and then starts a GraphRequest. Its onCompleted handler reads FacebookHelper.this.callback when the response arrives, both for onError and onFriendsLoaded. So if a second loadFriends runs before the first response comes back, the field already points to the second callback. Both responses go there, and the first callback is dropped. The fix is to have the anonymous handler use the final callback parameter it captures, not the shared field. I leave the field assignment alone because other code may still read this.callback, and that needs a look before it could be removed. I only update the comment to match the new behaviour.

A test should start two overlapping requests with different callbacks. Each callback should get exactly its own result, whether that is the friend list or the error message. When loadFriends is called only once, the behaviour stays the same.